Two problems occur when opening the till from the terminal screen. If the account has no events, the app tries to open the till anyway, and it should instead tell the user that nothing can be scanned and suggest logging out and back in. Pressing hardware Enter in the terminal field also fires the confirm action twice, and it should fire only once.

In the till branch, the code builds an Intent for TillActivity and passes only the first entry of eventIds as a single long. If eventIds is empty, taking that first entry probably throws or passes nonsense to the till. Checking whether eventIds is empty before building the Intent lets me show a Utils.showToast message and return, which keeps the user on the terminal screen. The message suggests logging out and in because an empty event list probably means stale session data. I put the check only in the isTill branch, since that branch is the one that takes the first id.

The editor action listener calls confirmButton.callOnClick() on any KEYCODE_ENTER event. A hardware key sends both ACTION_DOWN and ACTION_UP, so the click runs twice. I restrict the Enter case to ACTION_DOWN and leave the IME_ACTION_DONE path, which has a null event, unchanged. Tests should cover two things: an empty eventIds shows the toast and does not start the till, and one physical Enter press triggers exactly one confirm.